The toolbar's sort icon, the only toolbar icon given a colour, takes that colour from the backup screen's composables. This ties the toolbar to unrelated backup code. The sort icon should use the toolbar's own accent so it matches the menu it sits beside.

In the toolbar action composable, when the skip check `(intValue & 3) != 2 || !composer.B()` passes, it calls `BackupComposables.IconWithLabel` with the sort icon, an `e0.x_2` built from `BackupComposables.accentColor`, and a last argument of 0 rather than 2. The colour is the only thing that reaches into backup code for styling. Code around backup items is being reworked: `BackupItemLambda`'s last kind now shows `LabelChips.tagEditor` with a `TagSearchFilter` in place of `ItemList`. So that accent is probably not a stable home for a toolbar colour.

I could keep the backup reference or hard-code a literal. Pointing at `app.ui.ExpandableMenuKt.AccentColor` instead keeps the toolbar and its expandable menu on one source of colour. I still need to check that this value has the type the `e0.x_2` constructor takes, and whether it is the same shade as the old accent. The `IconWithLabel` call itself, including its trailing 0, stays as it is, and the comment should name the new source. A test should pin down that the sort icon is drawn in the menu's accent colour, and that the other toolbar icons stay uncoloured.